The promotional advert dialog still relies on the old helpers for its base dialog class, message lookup and Pro/variant detection. The About dialog and the calculator view are moving to the current helpers, so this dialog is left out of step: it may not compile, and its Pro detection and text could drift from the rest of the app. It should use the same base class, message source and build-state checks as the About dialog. What the user sees must not change: the same title, version line, info text, "got it" button, and an upgrade button that appears only on non-Pro builds and keeps the dialog open.

Right now `AdvertDialogFragment` extends `BaseDialogFragment`. It gets every string through `Strings.getMessage` and asks `DeviceInfo` for `isPro()` and `getVariant()`. Pro status matters in four places. It picks between "about.appName" and "about.appName.pro", and between "advert.info" and "advert.info.pro". It also decides whether the neutral "dialog.upgradeButton" is added and whether `AdvertDialogShowListener` is attached. `AboutDialogFragment` is moving to `CalcDialogBase`, `Messages` and `AppState`, and `CalculatorView`'s imports are being repointed at the new packages. So this dialog would be the one place still tied to the old classes.

I'll do a straight substitution. I'll change the superclass to `CalcDialogBase`, call `Messages.getMessage` wherever `Strings.getMessage` is used, and use `AppState.isPro()` and `AppState.getVariant()` in place of the `DeviceInfo` calls. I could put thin forwarding shims under the old names so this file stays as it is. But that would leave two paths to the same state, and the About dialog is clearly being migrated directly. Both dialogs should read Pro status from the same place, so the title, info text and upgrade button can't disagree.

The arguments passed to the messages stay exactly as they are. The Pro-market link is still the argument for the app-name message, the variant for "about.appVersion", and 10 plus the contact mailto for the info text. I should check that `Messages.getMessage` formats varargs the same way `Strings.getMessage` does, so the placeholders in the info HTML still resolve. The neutral button and the show listener must stay behind the same `!isPro()` condition. Otherwise a Pro build could get an upgrade button, or a non-Pro build could get a neutral button with no listener to keep the dialog open. `AdvertDialogShowListener` receives `this`, so I need to check that it accepts the new base type. The imports need updating as well, and `addLabel` probably has to exist on `CalcDialogBase` too.

For tests, I'd build the dialog under both Pro and non-Pro states. The assertions are the chosen message keys, the version text containing the variant, whether the neutral button is present, and that pressing it leaves the dialog showing while the positive button dismisses it.